When a participant's state node for a multi-node transaction is deleted in ZooKeeper, the state-change watcher still tries to re-register a data watch on that node. The watcher should stop re-arming once the node is gone, while it still notifies the listener. Re-arming on a deleted path leaves stale watches behind, or fails outright.

In the watcher's process method I take the participant ID from the event path and build a TxStateChangedEvent using getState. Then I always call mZKUtils.registerDataWatcher on the participant state path before handing the event to mTxStateChangeListener. Re-arming first is deliberate, so a change made inside the callback is not missed. But when the event type is NodeDeleted the node no longer exists. Re-registering there either arms a watch that waits for the node to be recreated or throws, depending on how registerDataWatcher is implemented, which still needs a look. Either way it is wrong for a participant that has been cleaned up.

The narrowest fix is to skip the re-registration only for Watcher.Event.EventType.NodeDeleted, which needs the Watcher import, and keep both the re-arm-before-listener ordering and the listener call for every other event type. I also need to check what getState returns for a deleted path, since it is still called. A test should fire a NodeDeleted event and confirm the listener is invoked and no watch is registered. It should also confirm that a NodeDataChanged event still re-arms before the listener runs.